Several AndroidAnnotations-style generated activity subclasses, including the Thai payments choose-counterparty screen, look up their layout, view ids and menus through a hand-kept AppResources holder with inconsistent nested names (Layouts/Layout, ViewIds/Id, Menu2). That duplicates what the build already generates and can drift from the real resource ids. These activities should refer to resources the standard Android way, through the module's generated resource class. Screens must bind the same views, set the same content layout and keep their behaviour unchanged.

Right now this activity subclass calls setContentView with AppResources.Layouts.payments_choose_counterparty. In onViewChanged it binds counterpartyList, actionBar, progressView, noResultsView, footerView and emptyTextView, plus the paySomeoneNew view, all through AppResources.ViewIds. That indirection adds nothing. It exists only so long as someone keeps it in step with the layouts, and the naming differs between modules: core uses Layout, Id and Menu2, while resources uses Layouts and ViewIds. The plan is to import com.mobile.banking.resources.R and use R.layout and R.id. The sibling activities in core move to com.mobile.banking.core.R at the same time.

I'm keeping the scope narrow. I'm not regenerating or restructuring these classes, and I'm leaving every call order alone. The notifier swap, then setContentView, then onViewChanged stays as it is, and so does the null check around view_paySomeoneNew, which guards layouts that lack that view. Only the resource references change. One thing needs a check: every id name used here (recyclerView, commonActionBar, progressBar, counterpartiesError, paySomeoneNewContainer, noPermissionsError, paySomeoneNew) must exist as a real resource in the R class the module sees. If AppResources ever mapped a name to a differently named id, a straight rename would miss that. The same goes for the menus in the other activities, where Menu2 becomes R.menu.

Once all callers are migrated, the AppResources holders can probably be deleted; that still needs a search across the project. The most useful test launches each of these activities and checks that the bound view fields are non-null where the layout has those views. For this screen, it should also check that clicking paySomeoneNew still reaches its handler.